The TeacherSearchFragment binder writes to fields named keywordEdit, searchBarLayout and recyclerView, which no longer match the fragment's renamed view fields. The binder should populate the fragment's current fields so the search screen's keyword box, search bar and result list get their views again.

Right now bindViews casts the target to TeacherSearchFragment and assigns the views found by R.id.keyword, R.id.search_bar_layout and R.id.recycler_view to keywordEdit, searchBarLayout and recyclerView. The fragment's fields are being renamed to keywordInput, searchBar and resultList, probably along with the other binders such as MemberSearchFragmentBinder and TeamCreateFragmentBinder. So this binder has to follow, or it will no longer compile against the fragment. I only change the assignment targets. The layout ids and casts stay the same, because the layout itself is unchanged. The existing comment says a missing recycler_view id leaves the field null rather than failing. That behaviour still holds, but the comment names recyclerView and ought to name resultList now.

I also need to check every use inside TeacherSearchFragment, plus any subclasses or callers, for the old field names. A test should inflate the fragment's layout, run bindViews, and check that keywordInput, searchBar and resultList are non-null and of the expected types.